The sticker test for adding a staff member with an avatar drives the system gallery and crop screens itself. It answers the album pick with a small picture, then answers the crop request by writing the cropped picture where the crop asks. The goods-editing tests now need the same album-pick-then-crop dance to swap a goods photo. Copying that sequence and its picture-writing helper into each test would be fragile and noisy. I want one shared way for any screen test to answer "pick from album, then crop", and I want the sticker test to use it.

Right now, after the avatar button is clicked and the popup's rl_photo_album entry is pressed, StickerTest does the whole exchange inline. It takes the next activity started for result and asserts it is ACTION_PICK. It writes a 40×40 JPEG into the screen's cache dir and feeds it back as RESULT_OK with a file Uri. Then it takes the crop intent that follows and writes another picture at the path in its MediaStore.EXTRA_OUTPUT extra. Finally it returns RESULT_OK for the crop. The private picture(File) helper exists only for this. Edit-goods tests that swap a photo from the album need exactly the same steps, so this logic belongs in shared test code, not in one test class.

I'll move it into a small final utility class in the base test package, next to AppTestBase. It gets a static method that takes the Activity that launched the pick, plus the private picture helper. Making it an AppTestBase method is the option the code nearby suggests, but the sequence has no need for backend or waitFor. A plain static helper is also reachable from tests that pass any screen, not just subclasses. StickerTest then calls it with the create screen and drops the Activity, Bitmap, Uri, MediaStore, File and FileOutputStream imports and its own picture method.

Two edge cases matter. The crop output path comes from the crop intent, so its parent directory may not exist yet, which is why picture calls mkdirs first. The helper should keep the ACTION_PICK assertion so that a wrong flow fails at the pick step, not later inside a waitFor. The helper throws Exception, and the sticker test method probably already declares it, since picture threw before.

The sticker test's meaning stays unchanged. It still waits until btn_del_avatar_image becomes visible and still checks that saveImages was called. The edit-goods test should use the same helper to swap a photo, which shows the helper works for a second screen.